Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. Readers have to remember which release each number stands for. These checks should use the named platform version constants instead, so the intent is obvious. Runtime behaviour must stay exactly the same.

In PayWebView, the block that configures the mixed content mode runs only when SDK_INT is at least 21. The comments in that block explain the MIXED_CONTENT_* options. In GYBaseActivity, the display cutout mode is set to short edges only when SDK_INT is at least 28. Both numbers are correct, but a bare 21 or 28 forces the reader to map it to Lollipop or Pie. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. Those constants are compile-time values equal to 21 and 28, so I keep the same >= comparisons and nothing changes at runtime.

I'm leaving the surrounding logic alone, including systemUiVisibility=5894. Other literal SDK checks elsewhere in the project probably need the same cleanup and still need a look. There is no new behaviour to test. Running the app on devices just below and at each threshold should show that the mixed content setting and cutout handling apply exactly as before.